The live network client builds GET URLs incorrectly. Query parameters are run together with no separator, so "room=12" and "q=x" become "room=12q=x". Keys and values are not URL-encoded, so a space or '&' in a value corrupts the query. A URL without a '?' gets the parameters glued straight onto the path. Requests should produce a proper query string, e.g. "/live?room=12&q=a+b%26c", so the server sees the intended parameters.

The URL helper loops over params and appends k, "=", v for each pair, with nothing between pairs and no encoding. It then adds the result to the url: after '&' when the url has a '?' that is not the last character, and directly in every other case. So a '?'-less url like "/live" becomes "/liveroom=12q=…". That corrupts the path and loses the query. The root cause is that the builder never adds the separators and never encodes the pairs.

I'll put '&' before each pair once the builder is non-empty, and encode both key and v.toString() with URLEncoder in UTF-8. That form encoding turns spaces into '+', which servers read fine in a query. For the join, I keep the existing branches and add a '?' only when the url has none and params are non-empty, so a bare url with no params stays untouched. A trailing '?' still takes params directly. The test should drive a real local server with one url that has a query and one that doesn't. It should check the raw queries "from=feed&room=12&q=a+b%26c" and "room=12&q=a+b%26c", with order kept by a LinkedHashMap.